The network-watch job service logs its start, stop and error events with a timestamp taken from an unclear class `b` in package `q.b.a`, called through `b.x0()`. It also pulls `instance` from Kodein's erased package. These names are opaque, so the logs are hard to trust and the code is hard to maintain. The log messages should carry a readable current date-time, and the dependency lookups should use the standard generic Kodein API.

Right now `onStartJob`, the error branch inside its coroutine, the "no queued items" branch, and `onStopJob` all build their debug strings by interpolating `b.x0()`. Here `b` is imported from `q.b.a`. I can't tell from this code what that class is. The call sits where a timestamp belongs, so it most likely returns the current time, but the name gives no hint. I'm replacing every call with `DateTime.now()` from Joda-Time. The log text keeps the same bracketed layout and the same `isWifiOnlyDownloads()` suffix, so only the timestamp source differs. Switching to `java.util.Date` or `System.currentTimeMillis()` would also work. I'm choosing Joda because the rest of the project probably already depends on it, and its `toString` gives ISO output. Before dropping the `q.b.a.b` import, I need to confirm that nothing else in this file still refers to `b`.

The Kodein import also moves from `org.kodein.di.erased.instance` to `org.kodein.di.generic.instance`. The generic form keeps full type information, which suits the `direct` lookups this service makes. I need to check that the Kodein version on the classpath supports it, and the other files that import the erased variant probably need the same switch. Behaviour should stay the same, so there is little to pin down in a test. At most, a check that the start and stop log messages contain a parseable ISO date-time, and that dependency resolution still succeeds when the service starts.